HttpUtil still carries two private helpers, ignoreSsl and trustAllHttpsCertificates, that change the JVM-wide default HTTPS settings. They add clutter and a risky global side effect to a plain request utility. The class should contain only its request methods.

Right now ignoreSsl builds a HostnameVerifier that prints a warning and always returns true. It calls trustAllHttpsCertificates, which wraps a miTM instance in a TrustManager array, initialises an "SSL" SSLContext with it, and sets that as HttpsURLConnection's default socket factory. Both are private static, so only this class can reach them, and they appear to be unused. Before deleting them I need to confirm nothing in HttpUtil still calls ignoreSsl. I am deleting rather than keeping them as an opt-in, because any call changes the defaults for every HttpsURLConnection in the process, not just this class's requests.

Once they are gone, the imports for HostnameVerifier, SSLSession, TrustManager and SSLContext, and the miTM class, may be left unused. I'll check them and remove what nothing else uses. No behaviour changes if there really are no callers. A compile check covers that, and the existing request tests should still pass.